On the password-reset screen, a server answer that arrives after the user has left the screen still tries to show dialogs or open the login screen. A failure while sending the phone code is swallowed silently, so the user gets no feedback even though the countdown has started. The code-fail dialog's delayed dismiss can also close a newer dialog. Late answers should be ignored, except that a reset already under way finishes. A send failure should show get_code_fail. Each auto-dismiss should close only its own dialog.

Right now the handler in initData acts on every message without checking whether the activity is still alive. If the user backs out, or the activity is destroyed, while a check or send is in flight, handleMessage still calls cancleProgressDialog, builds and shows dialogs, or starts the login activity on a dead screen. I want an early return at the top of handleMessage when isFinishing() is true or getSupportFragmentManager().isDestroyed() is true. rightCode is the exception: the password has already been reset at that point, so that path should still run. I'm using the fragment manager's destroyed flag because it is a simple check from inside the handler.

The code_fail branch starts a thread that sleeps 1500 ms and then reads the dialog field. If a newer dialog has been assigned to that field by then, the thread dismisses the wrong one. Copying the dialog into a final local before starting the thread ties the dismiss to this specific dialog. LoginActivity has the same pattern and needs the same fix.

In the send thread, the catch around passportClient.sendPhoneCode is empty. I'll make it post isRegistError so the user sees get_code_fail. A false result still posts nothing, and I'll update the comment to say so.

For testing, I'd start a reset, stop the server, press reset, destroy the activity while the answer is pending, then idle the main looper. The test should assert that no dialog text appears. RegistActivity gets the same guard, and a matching test, in parallel.